On the forgot-password screen, if the user types spaces into the image verification code (for example, copying "ab 12" as shown), the server rejects the code. The typed code should be sent without spaces, so the user isn't refused over formatting alone.

Right now `ForgetCodeActivity` takes `codes.getText().toString()` exactly as typed. It sends that to `LoginRequest.getSmsCode2` together with the cookie and phone. It also puts the same raw string into the intent extra "codes" for `ForgetVertifyActivity`. So any space the user enters, whether leading, trailing or in the middle, goes to the server. The server then probably treats it as a wrong code, even when the cookie matches the image. My fix is to strip the spaces with `replace(" ", "")` rather than `trim()`, because spaces inside the code matter as much as those at the ends.

Both the request and the "codes" extra need the same cleaned string. That matters because `ForgetVertifyActivity` probably sends the code again later. Other whitespace such as tabs or non-breaking spaces is not handled, and that is acceptable for a keyboard-entered code. A test should check that an input like " ab 12 " arrives as "ab12" both in the `getSmsCode2` call and in the extra.